The inject closures in the sign-in/sign-up and related screens refer to the dependency container through cryptic names such as t9.a_2, ba.a_2, b, a(), e().c() and g(). They should use Koin's real public API, so that the code reads clearly and can be maintained against the library.

Today SignInSignUpActivityPresenterSpecialInlinedInjectDefaultClosure takes its component as t9.a_2 and its qualifier as ba.a_2?. It checks whether the component is a b. If so, it uses a() as the scope. If not, it takes getKoin().e().c(). Either way it calls g(ISignInSignUpManager::class, qualifier, param). The comment says what this means: use the component's own scope when it has one, else the root scope. So b is KoinScopeComponent, a() is scope, e().c() is scopeRegistry.rootScope, and g is Scope.get. I swap in those names, type the parameters as KoinComponent and Qualifier?, and keep the branching exactly as it is.

The same pattern shows up in the sibling closures for IQuanolioApi and ShopCategoryMapper, so I rename those the same way. The ComponentCallbacks-based closures call k9.a_2.a(thisInject), which probably maps to getKoinScope(), and they need the same treatment. A test should check both branches: a KoinScopeComponent resolves from its own scope, and a plain KoinComponent resolves from the root scope. It should also check that the qualifier and parameters are passed through unchanged.